When sending a gift fails and the server gives no message, the user sees a blank error instead of the default "发送礼物失败" text. This happens in both send paths. Separately, when a family's mute list becomes empty, the dialog keeps showing the previously published mute list, so members who were unmuted still appear muted.

In both gift-sending paths of PPGiftPacketDialogViewModel, the catch block posts `e.message ?: "发送礼物失败"`. The existing comment says a failed send throws with "" when the server has no message. An empty string is not null, so the elvis fallback never applies and a blank message goes out on resultEvent. I'll treat an empty message the same as a missing one with `takeIf { it.isNotEmpty() }` before the elvis, and apply it to both catch sites. Blank but non-empty strings, such as whitespace, still pass through. The comment says the fallback is not used for an empty message, so I'm updating that too.

For the mute list, getFamilyMuteList returns null on failure, but `isNullOrEmpty()` also drops a successful empty result, which leaves stale data in familyMuteData. Only null should keep the previous value, and an empty list should be published. Tests should check that an empty exception message yields the fallback text, and that an empty result replaces a non-empty familyMuteData while null does not.